The gesture listener for the horizontal list view is hard to read. Every access to the list view spells out the fully qualified self-reference, `HorizontalListViewGestureListener.this.listView`, even though the class only ever touches its own field. That turns the long listener calls in the tap and long-press handlers into very wide lines where the position arithmetic is easy to misread. I want the listener written in plain, idiomatic form so that reviewing its touch-state and callback logic is practical. Its behaviour must stay exactly as it is today.

The listener reacts to five gestures, and each handler reaches the list view through the field `listView`. On down it clears `scrolling`, forwards to `listView.onDown`, and sets `touchState` to 0 only when that call returns true. On fling it forwards to the list view. If the fling is consumed, it sets `touchState` to 8, marks `scrolling`, and removes pending message 101 so no stop is reported mid-motion. On scroll, when the list view accepts the distance, it does the same three things and returns true. On long press it sets `touchState` to 100 and hit-tests the children, reporting the first hit. On single tap it hit-tests the children, fires the press and click callbacks when a click listener is set, fires the selected callback, sets `touchState` to 1, and stops at the first hit.

None of that logic is wrong for this task. The problem is how it is spelled. Every field access goes through `HorizontalListViewGestureListener.this.listView`. Since the listener is its own top-level class, that qualifier just means `this`. It adds nothing, and it buries the real expressions. In the long-press and tap handlers a single call carries the qualifier five times. The position `selectedPosition + 1 + i` is repeated across arguments, and it is hard to confirm by eye that each argument uses the same index. The long-press `getItemId` call writes it as `i + selectedPosition + 1`, which is the same value in another order.

I could add a local variable holding the list view at the top of each method. That would add a line per method for no real gain, because the field name is already short and clear. Writing plain `listView` is the smallest rewrite that fixes the readability. Java resolves it to the same field as long as nothing in scope shadows it. I need to check that no handler has a parameter or local named `listView`. The parameters are the motion events, velocities and distances, and the locals are `result`, `viewRect`, `childCount`, `child` and the bounds, so the unqualified name binds to the field everywhere. I keep the explanatory comments as they are, since they document the touch-state values and the message code 101.

The related classes use the same pattern. `ScrollStopHandler` reaches its list view as `ScrollStopHandler.this.listView` in the stop-scroll branch. `HorizontalListViewDataObserver` does the same in `onChanged` and `onInvalidated`. I simplify those the same way so the package reads consistently. The observer's `synchronized(this.listView)` block already uses the short form, and the same field stays the lock. Generic parameter names like `str` in `ArticleImageAdapter.loadImage` and `EllipsizeTextView.setData` also get descriptive names, `imageName` and `text`, along with the doc comment that refers to the old name.

This rewrite must not change behaviour. `onFling` still returns false whatever the list view returned. The long-press still sets state 100 even without a listener. A tap on empty space still leaves `touchState` unchanged. The tap still invokes `pressListener` only inside the click-listener branch. I keep every expression the same, including argument order and the index arithmetic.

Tests should pin the observable effects so any slip shows up. That means `touchState` after an accepted down (0), a consumed fling or accepted scroll (8), a long press (100), and a tap that hits a child (1). They should also check that message 101 is removed on fling and scroll, and that `onFling` returns false. For callbacks, they should check that a hit on the child at index i reports position `selectedPosition + 1 + i` with the matching item id, and that only the first containing child is reported.